There is no test covering app start. The launcher should open Welcome when no session is stored, and the main screen when a stored login exists. Timeouts in the UI test helper also give no clue why a wait failed, so such a failure is hard to diagnose.

The test helper Ui waits on a condition in a polling loop that sleeps 20 ms between checks. When the deadline passes it fails with only "timed out waiting for" plus a description. In these tests most waits depend on the fake server that KidslyTestRunner provides. So I will append KidslyTestRunner.server().log() to that failure message. Then a timeout shows which requests were made and how they were answered, and I won't have to guess. I still need to check that the server exposes a log() method that returns readable text.

The new start test needs a stored session, and the honest way to get one is to log in as a user does. I am adding a static login(email, password) helper next to the existing open, fields and click helpers. It opens LoginActivity through its Companion createIntent, fills the first two EditTexts with the email and password, taps login_button, and returns the activity. This relies on the field order, email before password. The test should show Welcome with no session, and show ParentActivity both right after login and again after relaunching SplashActivity. Stored cookies are probably matched by host, so the domain pattern used for cookies must also accept a bare host.